When a grid slot that shows an audio item is reused for a different audio, it keeps the previous item's cover art or loading state. Each slot should show the thumbnail of the audio it currently holds. Audio items without cover art should also show the selection check mark, so users can see that they are selected.

Right now FeemAudioView keeps its thumbnail state in a plain remember and starts the load in a LaunchedEffect keyed on Unit. The load runs once, when the view enters composition. If the lazy grid recomposes the same slot with another audio, the remembered state survives and no new load starts, so the old thumbnail stays. My fix is to key both the remember and the LaunchedEffect on audio.uri. Keying only the effect would not be enough: the stale thumbnail would stay visible while the new load runs, and the shimmer would not come back. Resetting the state to loading for each new uri keeps the placeholder behaviour consistent. The image, video and apk views use the same Unit-keyed pattern, so they need the same change, with apk?.uri for the nullable apk. Their comments also need updating, since the image and video ones currently describe the Unit behaviour.

The selected check mark already appears over cover art, probably. In the fallback branch, though, only the gray music icon is drawn, so a selected audio without art looks unselected. I want to add the check image, aligned to the bottom end, in that branch. A test should give one slot a second audio and check that the loading state comes back and that the new thumbnail is shown. Another should check that a selected audio without art shows the check.